The avatar-strip test repeats, inline, the same store-purchase setup and paywall wait that the shared home test rig already performs for the gender-choice flow. The rig should offer these steps separately so any test reaching the paywall by another path can reuse them instead of copying.

Today `chooseFemaleAndSubscribe` in `HomeRig` does three things in one go. It registers a yearly purchase with the fake server, hands the same purchase to `BillingClient.setPurchasesForTest`, and taps the female gender. It then follows HomeActivity to `SubscriptionAbTestAActivity` and settles up to 30 times until `getSubPurchase` turns true. `HomeAvatarTest` needs the same purchase and paywall steps, but it reaches the paywall by tapping the add slot in the avatar strip, not the gender button. So it carries its own copy of the sku, token, purchase and wait loop, plus its own teardown of the paywall. That copy can drift from the rig.

I'll split the method at the tap. One protected helper seeds the purchase, and another follows the paywall and waits for the subscription flag. `chooseFemaleAndSubscribe` becomes the first helper, the tap, then the second. This keeps its behaviour and lets the avatar test call the same two pieces around its own `tapStrip(0)`. The second helper has to run right after whatever opened the paywall, because it follows from the home activity. Dropping the test's try/finally means I still need to check that the rig clears the store's test purchases between tests. The avatar test should still show the paid add opening the editor, and the avatar counts changing as expected.